In the fetch-order location-error dialog, the locals that build the message are named `s` and `s1`. A reader cannot tell which one is the server's error text and which is the fixed fake-location warning that gets coloured. The names should say what each value is. The dialog's text and colouring must stay exactly as they are. The same cleanup belongs in the sibling handlers' copies of this dialog.

In `showLocationErrDialog`, the server's error text goes through `Strings.transformIfEmpty`, with null or empty becoming "". The fixed warning, which starts with a newline, is appended to it. A `ForegroundColorSpan` using `R.color.qf_bc` then runs from the end of the server text to the end of the whole message. The span's start position depends on `s.length()`. With the names `s` and `s1`, that reads like an arbitrary index, not "where the server message ends". The comment also talks about "s". I will rename the two locals to `serverMessage` and `warning` and reword the comment so it no longer refers to a variable name.

This is purely a rename. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the dialog title, the buttons and the click handling all stay the same. One edge case still holds: an empty server message makes the span start at 0, so the whole text is coloured. `PickupOrderHandler` and `OrderCodeFinisher` carry near-identical copies of this code and should be renamed the same way, so all three stay consistent. I am not merging them into a shared helper here; that would be a larger change than this cleanup needs. Any test only has to check that the span still starts at the server message's length, including for null input.